The equipped-item accessors are misnamed and cross-wired. setCount writes the level, setLevel writes the point total that getStars returns, and setStars stores dust enchants that getSlotIndex reads back. Enchanting code and tests are hard to read and easy to get wrong. Each getter and setter should name exactly the field it reads or writes, with behaviour unchanged.

In ProfileStatus today, setCount writes level and triggers stat recalculation. setLevel writes experience, and getStars reads it back. setStars writes a field called capacity, which getSlotIndex returns. The fields rank and mode actually hold the item type and the unit type. EnchantingLogic, DataConverters, EnchantPanel and the tutorial all call through these names, and so do the tests. In this enchanting test, getStars is really asserting the accumulated points, meaning experience. I am renaming rather than adding correct accessors alongside the old ones, because keeping the old names would leave the traps in place. The EquippedItem interface becomes setLevel/getLevel, setExperience/getExperience and setDustPoints/getDustPoints.

The recalculation side effect has to stay on the real level setter. Save and load must keep mapping Effect.rank to experience, Effect.count to dust points and Effect.level to level, so saved profiles still round-trip. Every caller changes together, and the test follows. It still checks level 1 and 10 × dust points on both client and server, so it pins down that the values are identical after the rename.